The interceptor classes do not compile. They import and refer to the interceptor id enum as `FastInterceptorClassRegistry$Id`, which is not a valid Java source name for a nested type. These references need to use the proper nested-type form so the agent builds and each interceptor still gets its id.

The Thrift exit-point interceptor imports `FastInterceptorClassRegistry$Id`. In its static initializer it sets `interceptorId` from `FastInterceptorClassRegistry$Id.ThriftExitPointInterceptor.ordinal()`. The `$` form is the binary name of a nested class. The compiler probably will not resolve it as a source-level type name, so the import and the reference both fail. The fix is to import the outer `FastInterceptorClassRegistry` and refer to `FastInterceptorClassRegistry.Id.ThriftExitPointInterceptor`.

I could instead import the nested `Id` directly and write `Id.ThriftExitPointInterceptor`. Qualifying through the outer class is clearer at the call site, though, and I will use the same form in every interceptor. The same broken form appears in the Axis, Axis2, JBoss WS, Glue, Synapse, MongoDB, SQS and Play interceptors and likely in more. All of them get this identical edit.

The ordinal values are unchanged, because only the spelling of the enum reference changes. A build of the whole module will confirm no `$Id` references remain. A check that `getInterceptorId` still returns `Id.ThriftExitPointInterceptor.ordinal()` pins down the behavior.